Two failures in the rules test bean go unnoticed. A search that adds no filter can end up with an empty query instead of the original one. A failed latest-event lookup is only logged, so later code runs with a null event. Both should fail visibly or keep correct state.

In the search method I capture the view object's query in oldSql, but newSql starts as an empty string. Any path that never appends a filter probably leaves newSql empty when it is applied before executeQuery, which wipes the statement. Starting newSql from oldSql means "no extra conditions" keeps the base query. The restore-after-execute behaviour described in the comment stays as it is. A test should run a search with no criteria and check that the query run is the original one.

In the event block, an EventManagerException from getLatestEventForSequenceWithPriv is logged as severe and swallowed. Event stays null, and the attribute list and change-list code after it would work on nothing. I'll rethrow after logging rather than add null checks further down, so the caller sees the real failure. I still need to confirm that the enclosing method declares or handles EventManagerException, and update the comment to match. A test should make the lookup throw and assert that the exception reaches the caller.